The call screen's SIM-logging block compares the SDK level against bare numbers (23 and 22), and one check writes out the fully qualified android.os.Build while the other uses Build directly. The dial handler also keeps the typed number in a local called toString, which reads like a method call. Please make the version gates self-describing, using the platform's version names, and give the dialed-number variable a clear name. Behaviour must not change.

Right now the fragment logs tm.getPhoneCount() when SDK_INT is at least 23. It logs the active subscription count when READ_PHONE_STATE is granted and SDK_INT is at least 22, and that second check spells out android.os.Build. The comment above the block already explains that slot count needs API 23 and subscriptions need API 22, but the numbers themselves say nothing. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Those constants have exactly those values, so each comparison stays >= at the same threshold. I'll drop the qualified prefix so both checks read the same way. Build is already used unqualified in the first check, so no import changes are needed. I'm leaving getContxt() alone; the odd spelling is unclear, but the call works and renaming it would reach beyond this file.

In the dial handler, the local holding inputNumSb.toString() is named toString, which echoes the method name in a confusing way. I'll rename it phoneNum everywhere it is used: the isEmpty check and both presenter calls, callZhAction and callUseAXB. The branching on DataUtil.getZhuOrJs stays as it is. There's no logic here worth a new test. A quick check that dialing still reaches the right presenter method for each call type, and that logging still appears on API 22 and 23 devices, is enough.